LocationDebugActivity doesn't compile. It imports AppLogger, ClipboardReader, ColorParser, ColorResolver and JsonConverter from the unnamed package, and those classes don't exist there. The debug screen needs to build again, and it should keep using the names its body already calls.

The activity imports unnamed.AppLogger, unnamed.ClipboardReader, unnamed.ColorParser, unnamed.ColorResolver and unnamed.JsonConverter. None of these resolves to a real class. The things they are meant to be already exist elsewhere: Logger in unnamed, ClipboardUtils and GsonUtils in blankj utilcode, android.graphics.Color, and ContextCompat. I could rename every call site in the body. Instead I'll use Kotlin import aliases (Logger as AppLogger, Color as ColorParser, and so on), so the body stays untouched and the change stays limited to the import block. Other files in this cleanup, such as the attendance range fragment, already alias Color as ColorParser the same way. unnamed.CoordinateUtils, unnamed.clickWithTrigger and the binding import stay as they are.

One risk is that the aliased classes might not offer the exact member names the body calls, for example a parseColor on ColorParser or the clipboard read on ClipboardReader. I still need to check each call against the real API. There is no real test to write here. Compiling the module is the check, and then I should open the debug screen once to confirm colors, clipboard and JSON output still behave.